Across the reservation and map code, FlowCollector is imported under an unclear alias, v_2, and in one place CoroutineScope is imported as i0. Signatures that take a side-effect emitter are hard to read. They should use the real type names so readers know what they receive.

In ReservationStore, kotlinx.coroutines.flow.FlowCollector is imported as v_2. The ServiceNow handler's sideEffectEmitter is therefore typed v_2<ReservationEffect>, which says nothing about what it is. The same alias appears in ReservationCache, ReservationRepository, the location and permission use cases, FentelinActionDispatcher, and the MapScreenState data classes. MapScreenState also imports CoroutineScope as i0. ReservationStore already imports CoroutineScope plainly, so the aliases are inconsistent even within one file.

I want to drop the aliases and use the plain imports, not add typealiases. A typealias would keep an indirection that no one needs. Nothing is renamed except in imports, so behaviour and binary signatures stay the same. Every other file that still uses v_2 or i0 should change too, though it would still compile if left alone, since an import alias only applies within its own file. I'll check that no file already imports an unrelated class named FlowCollector or CoroutineScope, which would clash. A clean compile is the main check, and existing tests should pass unchanged.